On the event detail screen, pressing back (the on-screen button or the system key) while the detail is still loading kills the whole app instead of returning to the Event list. The screen also swallows every hardware key, so volume and other keys do nothing. Tapping share or the image before the detail has loaded, or after a failed load or no network, crashes. A load that returns no event crashes too. Back during loading should simply stop the load and go to the Event list, other keys should behave normally, and these cases should not crash.

Right now both the btnBack listener and onBackPressed check whether progressBar is visible and, if it is, call android.os.Process.killProcess on our own pid. They treat the visible bar as "getDetail is still running". So a user who backs out a moment early loses the app entirely. The task in getDetail is a local variable, so nothing outside that method can reach it to stop it more gently. That is probably why the process kill was used.

My fix is to keep the AsyncTask in a field, WaitForCompletion, and have both back paths call cancel(true) on it instead of killing the process. They still start Event afterwards. Once the task is cancelled, onPostExecute does not run for the screen we are leaving, and that is the real goal. I considered calling finish alone and letting the task run on, but then onPostExecute would still write into the views of a closed activity. Cancelling matches what Event, DispNewsActivity and UseFullLinks are moving to as well, so all these screens behave the same on back. One thing still needs a look: the progress-bar check is all that guards the cancel call. If the bar can be visible before getDetail assigns the field, the call would hit null. getDetail is probably called from onCreate before any back press is possible, but I'll confirm that.

onKeyDown returns true for every key. Only back calls onBackPressed, so every other key is silently consumed. I'll return true only in the back branch and pass everything else to super.onKeyDown.

The null cases all come from one fact: eventModel is set only when the reply's status is "1" and Detail has at least one element. Without a network the task never runs, and the comment there already admits that tapping the image then throws. So onPostExecute returns early when eventModel is null, leaving the screen as it is after hiding the progress bar. The share listener and the image click listener also return early when it is null. storeImage builds its file name from eventModel.getHeading(), so its only caller being guarded is what keeps it safe. I'll update its comment to say that, and the comment near the internet check, rather than add a second check inside storeImage.

While I'm in the background code, getDetail never closes the reader it builds the response from and never shuts down the client's connection manager. The like request lower down has the same gaps with its reader and httpclient. I'll close each reader right after the read loop and shut down each connection manager at the end of the try block. These calls sit on the success path only. An exception part-way through still skips them, which is acceptable for now but worth noting.

A test should pin down several things. Pressing back, by button or by key, while the bar is visible leaves the process alive and lands on Event. No view update happens after that cancel. Volume and other keys reach the default handling. Tapping share or the image with no network, or after a reply with a status other than "1" or an empty Detail, does nothing and does not crash. A normal load still fills the heading, the description and the image, and share still writes and sends the file.